Our Robolectric screen tests press buttons, rows, toolbar icons and dialog entries by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not on screen. So a test can pass while the screen is actually broken for the user. I want every user-style press in these tests to go through one shared path that only succeeds when the view could really be tapped, and fails clearly otherwise. The tests should then exercise the app the way a person does.

Right now every press in this test class, and in the inspection, inspection-rules and construction tests, is a performClick() on a view. Examples are the scan layouts on the home fragment, the version-check row, the agreement rows, the logout row, the top-bar right icon of the inspection tab, and entries inside dialogs such as the scan item in the inspection menu and the agree button of the update dialog. performClick() calls the listener no matter what state the view is in. The only safeguard is the listener itself, so a view that is GONE, disabled or detached still "works" in the test.

The cause is the tests themselves. Nothing in them asks whether the press could happen on a device. With assertions such as assertEquals(View.GONE, ...tvNetErrorHint.getVisibility()) nearby, it is clear these tests do care about visibility, yet the clicks ignore it. I want one place that owns the idea of "a user taps this view". It should check that the view could plausibly receive the tap before dispatching it, so a regression that hides or disables a control surfaces as a test failure instead of a silent pass.

I'll put that helper on AppRule, next to until, online, row and next, because every screen test already depends on it. Making the helper a thin wrapper per test class would scatter the rule. Extending the private tap(Activity, int) that this class already has would not reach views found through dialogs, bindings or recycler rows. In this class the private tap(Activity, int) keeps its job: it resolves the id, presses the view and idles the main looper. Only the press itself moves to the shared helper. Because a method declared in the class named tap shadows any statically imported tap, I call AppRule.tap qualified here. The other test classes have no such local method, so they can static-import it.

The views being pressed are varied, which is where care is needed. Some are children of dialog windows obtained through getDialog().findViewById. Some are recycler rows from row(...) or a sub-view inside one. Others are grid children, data-binding fields, or toolbar icons on a fragment that was just swapped in. Whatever the helper checks must hold for views that are attached to a dialog window rather than the activity's decor view. It must also hold for rows a RecyclerView laid out. In a few places the tests idle the main looper or wait with until(...) before pressing. I keep that ordering exactly as it is so the dialog or fragment is settled before the tap.

Beyond this file, InspectionRulesTest, InspectionTest and ConstructionTest get the same replacement of performClick() with tap(...). Any remaining test classes that press views should follow so the rule is uniform. I'll search the test tree for leftover performClick calls.

For verification, the existing flows are the specification. The permission requests and their answers, the toasts, the started activities with their extras, and the install intent should all still hold with the new presses. If one of them now fails, that points to a control a real user couldn't reach, which is exactly what I want to learn. The helper itself deserves a direct check: pressing a GONE or disabled view through it should fail the test rather than invoke the listener.